Disabling the primary site administrator fails in a process that connected to an existing site: the check for another user holding admin privileges does not see role members there. Separately, the opposing-permissions check on child resources looks at the wrong roles. Both should behave correctly.

When disabling the super-user account, the check for a remaining administrator loops over the roles with admin privileges and asks `this.roleStore` for their users. It reads the field directly. In a process that only calls `initialize` on an existing config store, that field is probably not the store actually in use. So the lookup finds no users, and the safety check wrongly decides no other admin exists. The class already exposes `getRoleStore()`, which probably resolves the current store, so I'll go through that accessor rather than trying to keep the field in sync everywhere. Other direct uses of `roleStore` in the class still need a look.

In the permission code, the call to `hasChildrenWithOpposingPermissions` passes `rolesList`. The list the method is meant to evaluate is probably `userRoleList`, so I'll pass that instead.

The test should re-run `initialize` with the config store before calling `disableSuperUserAccount`, simulating a newly connected process. It should then assert that the built-in admin can no longer validate.